The profile-loading chain calls its reactive operators by short, unclear names such as g, f and bAw. That makes the success and failure paths hard to read and check. It should use the library's readable operator names, without changing behaviour, to match the rest of the codebase.

Right now the loader takes profileRepository.getProfile() and chains three calls. The first, g, takes an Action1<Profile> that calls storeProfile and updateAuthorized(true). The second, f, takes an Action1<Throwable> that calls handleLoadError, sets Profile.DEFAULT and calls updateAuthorized(false). The last, bAw(), turns the whole thing into the returned completable. The comment says both outcomes write a profile and the flag, but the names give no hint that g is a success side effect and f an error side effect. The callbacks already use readable types such as Action1. I'm mapping the calls to doOnSuccess, doOnError and toCompletable, which probably means getProfile returns a Single. The same renaming is happening in the other Rx call sites, and their imports move to rx.Scheduler, Func1, Action1 and rx.Observable.

Nothing should change in behaviour. A test should pin down both paths. On success, the profile is stored, the flag is set to true, and the completable completes. On failure, handleLoadError runs, Profile.DEFAULT is stored, and the flag is set to false. doOnError should not swallow the error, so the completable should still fail. I still need to confirm that the Rx version on the classpath exposes these names on Single.